After applying from the company (corp) list in the job-offer search tab, there is no way to change the search conditions from that list. The 条件を変更 button above the company list should be visible. Pressing it should open the condition screen, so the user can search again and get new results back in this tab.

Right now JobSearchJobOfferCorpListFragment sets up the list adapter and the save button, but it never shows the research header. The bg_research_button has no handler, so users on the company list can't refine their search. My plan is to make research_header visible in the fragment and have the button post an event over EventBus, the same way company-row selection already reaches the activity through CorpListSelectedEvent. I'd rather not start the activity from the fragment. In ValdaBexActivity, the handler should do nothing unless the activity is at least RESUMED, so a stray post doesn't start anything. It sets the research flag in AppPreferences. Then it launches JobSearchSubActivity through jobSearchListLauncher with TYPE_RESEARCH_CONDITION, so the result probably comes back to this tab.

For the test, I'm extending the existing apply-from-list flow. After the completion dialog appears, I find bg_research_button beside the corp list. I assert that it is shown and has a non-zero width, click it, and check that the next started activity is JobSearchSubActivity.